The account tests leave RegisterActivity screens alive after each test finishes. Once the SMS code has been requested, the countdown keeps ticking on a timer thread and redraws its old screen while the next test is already running. That can disturb the next test's UI state and toasts. Every register screen a test opens should be torn down when that test ends.

Right now the tests open register screens through the shared start(...) helper, or through follow(login, RegisterActivity.class) after tapping tv_register. In registersWithTheSmsCodeThenLogsIn, registrationRules (twice, including the second screen for the demo phone) and the base class's newAccount, these return only the activity. Nobody keeps its ActivityController, so nothing ever destroys the screen. Tapping tv_register_getcheckcode starts the countdown, and it keeps ticking until the screen is destroyed. It then leaks into the following test. Destroying the screen at the end of each test would stop the countdown. I expect a callback in the activity's teardown cancels the timer, though I still need to check that the countdown is really stopped there.

So I'll keep the controllers. In OlderJobsBase I'll add a register(controller) helper that records the controller in a static list and returns the activity. An @After hook will destroy every recorded controller and clear the list. Where I open the screen directly, I'll build it with Robolectric.buildActivity(RegisterActivity.class).setup(). Where I follow from login, I'll use followC, which presumably returns the controller instead of the activity. The list has to be static because newAccount is static. Clearing it after each test keeps it from growing across tests. Tests still check the same toasts ("请先输入手机号", "验证码不一致", "验证码发送成功"). What should be pinned down is that a test starting after a registration sees no stray redraws from an earlier screen.